The class that resolves server URLs calls the preferences store through one-letter methods (c, e, d, b) whose meaning is unclear. A reader cannot tell which call reads an enum, which reads a string or integer, and which returns the stored value. Neighbouring classes that touch the same store are moving to the readable RxSharedPreferences names. This class should do the same. Behaviour must stay exactly as it is: same keys, same defaults, same contour handling. The point is that the URL and token lookups can be read and checked at a glance.

Today ServerUrls resolves the contour with prefs.c("Contour_key", ServerContour.Devfed, ServerContour::class.java).b(), but only in the else branch. That branch sits behind the constant check "prod" == "prod", so in practice the getter returns ServerContour.Prod. Each URL and host property maps the fixed contours to literal strings. For ServerContour.Custom it reads its own key through prefs.e(key, "").b(). The two token properties read fixed keys: pendingPushToken through e, and epguPushRegistryToken through d with a default of 0. From the argument shapes, c takes a key, default and class; e takes a string default; d takes an int default; and b is applied to the result. That strongly suggests c, e and d are getEnum, getString and getInteger, and b is Preference.get().

The other call sites confirm the mapping. StashErrorsRunnable writes StashedErrors_key with getString(...).set(json), where it used e(...).d(json). RegionSettingsImpl and PermissionStoreImpl pair e with getString, d with getInteger, b with getBoolean, and the Preference method d with set. So in this class I rename c to getEnum, e to getString, d to getInteger and the trailing b to get. I keep every key, default value and the ServerContour::class.java argument exactly as they are. I could wrap the reads in private helpers or cache the Preference objects. That would change when values are read, though, and the Custom comment already warns that host and URLs can disagree unless written together. Keeping a fresh read per access preserves that behaviour, and a plain rename is the smallest change to review.

The constant "prod" == "prod" check stays as it is, so the contour read is still reached only through the else branch. Custom values still default to an empty string, and the push registry token still defaults to 0. Both tokens still ignore the contour. The return types (String for the URLs and pendingPushToken, Int for epguPushRegistryToken) must still match getString and getInteger. Anything else that still calls the preferences store by one-letter names probably needs the same treatment, and I should search for remaining uses rather than assume this set is complete.

A test should back RxSharedPreferences with a real or in-memory SharedPreferences. It should write values under each Custom key (epguUrl_key, epguLkUrl_key, epguHost_key, paymentsUrl_key, esiaUrl_key) and check that the matching property returns each one when the contour is Custom. It should check that missing keys give "". It should also check that PendingPushToken_key and EpguPushRegistryToken_key come back unchanged, and that the integer defaults to 0 when unset.